The startup activity gets its splash screen through an unclearly named helper, `getBurstSupportedCombinationList`, which says nothing about splash screens. Anyone reading or maintaining launch code is misled. The splash should come from the standard AndroidX splash screen API, and launch behavior should stay the same.

Right now `StartupActivity.onCreate` calls `getBurstSupportedCombinationList.installSplashScreen(this)` before `super.onCreate`. It then sets a keep-on-screen condition that always returns true, so the splash stays up until another screen takes over. The name of that helper class is unclear and has nothing to do with splashes. I want to call `SplashScreen.installSplashScreen` from `androidx.core.splashscreen` directly. That is the documented entry point, and it keeps `setKeepOnScreenCondition(() -> true)` unchanged.

The call order must stay as it is: install first, then `super.onCreate`. The duplicate-instance check that follows also stays untouched. Once the old import goes away, I still need to check whether anything else uses `getBurstSupportedCombinationList`. I also need to confirm that the core-splashscreen dependency is declared in the build. Separately, a `BaseStartupActivity` extending `ComponentActivity` is being introduced as a plain base for the launcher. A test should confirm that the splash stays visible through startup and is dismissed only when the next activity appears.